When an order book share bar with animation on gets new shares while its last animation is still running, it can end on the wrong values. The earlier animation keeps stepping on top of the new one. A zero share never moves the bar or its label back to 0. The bar should always settle on the last shares set, zero included.

Right now `setAnimatePercent` drives the animation with a chain of runnables posted every 1 ms. Each one raises the weight by 1 while `animatorValue < percent`. Nothing stops an earlier chain when a new `setPercent` call comes in, so two chains write to the same `LayoutParams` and the old target can win. For a target of 0 the first check fails at once, so the weight and label stay wherever the last animation left them.

My fix is to mark each new chain with a fresh token object stored in the text view's tag. A new chain starts when `animatorValue == 0`. Each runnable captures the token and continues only while it still matches the tag, so a newer call silently stops the older chain. I'd rather not use `removeCallbacks`, because the runnables are anonymous and never kept. Clearing all callbacks on the view would probably kill the chains of the other text views too. When a chain starts, I also reset the weight to 0 and the label to "0%" (or empty when `showText` is off), so a 0 target shows 0. I still need to check that nothing else uses these text views' tags. The test should animate to 80, switch to 0 midway, then idle the looper. It should assert the "0%" label, a weight of 0, and the other side's "100%".